Our Robolectric UI tests type into EditTexts and click views directly, even when those views are hidden or off screen. A real user couldn't do that, so the tests can pass over broken layouts or visibility logic. Tests should fail whenever they interact with a view a user cannot see.

Right now OaServiceTest finds the name field in the latest popup window's content view, casts it to EditText and calls setText("李店员") on it. Nothing checks that the field is visible. Robolectric happily sets text on a GONE or detached view, so a popup that wrongly hid et_name would still pass. The same blind pattern shows up across the OA, announcement, receivers and live tests, in setText calls and in performClick on iv_check rows.

I'd rather not add an assertTrue(isShown()) before every call. I'll wrap the lookup in a shared static shown(...) helper in a testsupport package. It should probably fail if the view is not shown and otherwise hand the same view back, typed as passed, so the setText or performClick call still chains. That keeps each call site to one line and makes the rule uniform. The helper needs to accept any View subclass. A popup's content view counts only if the popup itself is attached. This test should then fail if et_name is ever hidden.